The streaming catalog repository no longer builds against the rest of the data layer. The models, the Stremio client and the carousel types it uses now have different constructor parameters and method names, so the platform and studio lists, catalog and manifest fetching, TMDB fallback items and shelf building all fail to compile. Separately, some of its cache state and helpers must be reachable from other code in the same module. The repository should compile again and behave as before, including requesting the first page of a catalog without a skip value.

Right now the repository object is written against names that no longer exist. The PLATFORM_OPTIONS and STUDIO_OPTIONS entries build CatalogEntityOption with accentArgb, glowArgb, isHero, isPurple and isGray. The manifest classification step sets hasCatalog on NormalizedCatalogEntry. The TMDB fallback builds StremioMetaItem with tmdbId. The network paths call StremioApiClient.fetchManifest and fetchCatalog. buildShelfResult passes contentType to CategoryCarouselItem and shelf to CatalogShelfResult. Every one of these now fails to resolve, so the file is broken, not merely outdated.

The fix is to follow the current names rather than add aliases or overloads. Aliases would keep two spellings of one concept alive, and the other callers I'm also updating in this pass, such as the user add-on repository, are moving to getCatalog with addonBaseUrl and extraArgs, and already use moviedbId on meta items. For the option lists the mapping is direct: accentArgb becomes accentColorHex, glowArgb becomes secondaryAccentColorHex, isHero becomes darkSurface, isPurple becomes brightenOnDark and isGray becomes invertOnDark. Each entry keeps its ids, labels, logo URLs and colour values. hasCatalog becomes supportsSkip, still set to true. tmdbId becomes moviedbId. contentType becomes type, and shelf becomes carousel.

The catalog call needs more than a rename. fetchCatalog took alignedSkip as an integer, while getCatalog takes an optional extra string. I'll pass the text "skip=" followed by the value only when alignedSkip is above zero, and null otherwise. The first page then goes out with no extra segment at all instead of "skip=0". That keeps the request close to what a plain catalog fetch looks like, and it is the case I most want covered. A negative alignedSkip would also become null. That is probably fine, but I should check how alignedSkip is computed. The call stays inside networkSemaphore.withPermit, and the surrounding try still turns an exception into an empty list, so the cap on concurrent requests and the TMDB fallback path are unchanged. I also need to confirm that getManifest returns the same nullable shape, because the code goes on to read manifest?.catalogs.orEmpty().

The other half of the work is visibility. CachedMetas, writeDiskCatalog, catalogCache, inflightCatalogRequests, backgroundRevalidatingKeys, repoScope, inflightLock, networkSemaphore, isBackgroundRevalidatingManifest, getCachedCatalogMetasEntry, fetchTmdbFallbackMetas and buildShelfResult go from private to internal. Code elsewhere in the module, probably helpers split out of this object the same way other repositories are being split, needs to reach the cache and the in-flight bookkeeping. Internal keeps them out of the public API. The cost is that the locking around inflightLock and the keys set now relies on every caller in the module using them correctly, so any new caller should be checked. CachedMetas has to become internal as well, because catalogCache is internal and exposes it in its type. I'll leave the TypeToken helper and cachedManifestEntries private, since nothing outside needs them.

Beyond this file, I still need to check that the model and client definitions really carry these exact parameter names, including supportsSkip on NormalizedCatalogEntry and carousel on CatalogShelfResult, and that whatever reads CatalogShelfResult elsewhere has moved to carousel. Any UI code that reads the renamed option fields will need the same update.

Tests should pin down three things. First, a catalog request at skip 0 sends no extra, and a positive skip sends "skip=N". Second, buildShelfResult returns null when no items have a usable name. When items do, it returns a carousel of type SERIES or MOVIE, keeps rawCount equal to the input size, and gives blank ids the stremio_ fallback ids. Third, fallback items from TMDB carry moviedbId and the tmdb_ prefixed id.